The composite search screen's code uses confusing local names. In setSearchText, the search bar's text field is held in a variable named as if it held selected friends, which has nothing to do with this screen. In the view pager setup, the four content fragments are named fragment, fragment2, fragment3 and fragment4, so a reader has to find each setContentType call to learn which tab is which. The names should say what each thing is: the search input, and the post, video, product and friend tabs. Behavior must not change. This is purely to make the class easier to read and maintain.

CompositeSearchFragment has two spots where local names mislead or say nothing. In setSearchText, the EditText taken from mSearchBar.getEditText() is named selectedFriendsEditText. The name was probably carried over from another screen. Here it is simply the search field. In the fragment list setup, four CompositeSearchContentFragment instances are built in turn. Each gets a content type from CompositeSearchDataCache (POST, VIDEO, PRODUCT, FRIEND) and is appended to mFragmentList. They are named fragment through fragment4, so their order in the pager is only readable from the setContentType calls.

I plan to rename the locals only. The search field becomes editText. The four tab fragments become postFragment, videoFragment, productFragment and friendFragment, matching the content type each is given. Another option is to build the list from an array of content types in a loop. That would remove the repetition, but it changes the shape of the code more than needed, and explicit per-tab locals are easy to extend if one tab later needs its own setup. I will keep the statements and their order exactly as they are, because tab order in PickProductContentPagerAdapter depends on the order in which fragments go into mFragmentList.

Every renamed variable is local to its method, so nothing outside the class can refer to these names and no other file needs edits. The things to watch are that no leftover reference to an old name remains, and that each renamed fragment still gets the matching content type. A copy-paste slip there would quietly swap tabs. A test, if one is added, should check that the pager's adapter holds four fragments in the order post, video, product, friend, and that setSearchText puts the given string into the search bar's EditText. Neither behavior should change.